The view-binding code in the premium dialog, and in the other fragments and dialogs that share its base classes, casts every binding access to its concrete binding class. This is noisy and error-prone. Binding access should be typed so those casts go away, with no change in behavior.

Today PremiumDialogFragment calls requireBinding() and casts the result to DialogPremiumBinding on four lines in onViewCreated before touching btnBack, viewMonths, viewYears and labelDescriptionPremium. The dialog already declares BindingDialogFragment with its binding type as a parameter. Probably requireBinding() still returns an untyped binding, which forces each caller to cast. Since the generic argument is already in the class declaration, the cleaner fix is for requireBinding() to return that type parameter and for callers to drop the casts. Adding a typed helper to each class would only spread the problem.

The same cleanup applies elsewhere. HiltBindingFragment subclasses such as AboutFragment, AdminFragment and MainFragment need their binding type as a generic argument, and their getBinding() calls and bindingOf helpers need their casts removed. WatchAdsDialogFragment gets the same treatment as the premium dialog. The listeners, the null check on the description label and the server-count text must stay exactly as they are. A check should confirm the premium dialog still wires its three click listeners and shows the server count from the shared view model.